The public task abstraction in the `task` package is called `Task2`. Every user has to write that name wherever they add listeners, await a result or build a completed task through `Tasks.forResult` or `Tasks.forException`. The trailing "2" means nothing, and it does not match the `Task` naming that callers expect from this kind of API. The type should be named `Task` everywhere it appears, with its behaviour unchanged. Javadoc links and method signatures should refer to it under that name. A few misspelled or unclear local and parameter names nearby should be cleaned up as well.

Today `TaskImpl` extends `Task2`. Its three listener methods, `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`, return `Task2<ResultT>`, and the class Javadoc links to `Task2`. The same name runs through `Tasks.await`, `forResult`, `forException`, the `ListenerDispatcher.onComplete` signature, the three dispatcher and runnable classes, `CompletionQueue.drain`, `OnCompleteListener.onComplete`, and the Javadoc of `RuntimeExecutionException`. It is a pure naming problem, so the right fix is to rename the abstract class itself to `Task` and move its file to match. A new `Task` wrapper or subtype over `Task2` would only add a second public name.

In `TaskImpl`, the `extends` clause, the three return types and the Javadoc link all change. In `addOnCompleteListener` I also drop the `mainThreadExecutor` local and pass `TaskExecutors.MAIN_THREAD` directly to `OnCompleteDispatcher`. The existing comment already says completion listeners run on the main thread, so the local added nothing. The ordering stays as it is: the dispatcher is queued on `listeners` first, then `notifyIfComplete()` runs. That order is the whole point of the comments about not losing a dispatch when completion races the call.

While touching the same places, I fix the misspelled `directExecutro` local in `Tasks.waitForCompletion` to `directExecutor`. I also rename the unclear `enDispatcher` parameter in the dispatchers' static accessors to `dispatcher`.

Any other code that names `Task2` still needs a look, because it will break at compile time. That includes the files not mentioned here and outside callers. A test should pin down behaviour, not names:
- `Tasks.forResult` and `Tasks.forException` return a `Task` that is already complete.
- A listener added after completion still runs exactly once.
- `Tasks.await` returns the result on success and throws `ExecutionException` on failure.